When the server answers a comment request with an error status instead of a normal reply, the app misbehaves. Posting a comment crashes on the empty reply and the "please wait" dialog never goes away. Opening a video's comments crashes too, and the loading shimmer can stay up. After a network failure while posting, the send button stays disabled and the user gets no message. The user should always get control back. The progress indicator should close, the user should be told "Sorry Something went wrong", and the input should keep its text so they can try again.

Right now `AddCommentCallback.onResponse` calls `response.body().getIGKVDSSAddNewsComment()` right after logging the response. Retrofit gives a null body for non-2xx codes, so an error status throws before `progressDialog.dismiss()` ever runs. The comment-list loader in `VideoForYoutubeLisAdapter` has the same blind spot, and its comment openly says it assumes a successful response with a non-null list. `onFailure` in the add callback only dismisses the dialog and logs. The send button stays disabled and the user sees nothing.

For posting, I treat a null body as an empty list. The existing empty-reply path then runs: it dismisses the progress and probably shows "Sorry Something went wrong" already, so no second code path for errors is needed. I could have routed it to `onFailure` instead. But the empty-list branch is already the place that deals with "nothing came back", and reusing it keeps the dismiss in one spot. For the comment list, I take the other route and forward a null body to the existing `onFailure` with a throwable naming the HTTP code. That handler already knows how to take down the shimmer, and the loader has no useful empty-success branch to fall into.

`onFailure` for posting also needs to re-enable `adapter.commentCountView` and show the same toast through `adapter.context`, so the user can retry with the text still in place. I should check that `commentCountView` really is the send control and is always set by the time a post can fail. The null-body branch in `onResponse` probably also needs the button re-enabled the way the empty-list path handles it, and that is worth a look.

The test should cover both paths. First, make the comment-list load fail by pulling a row out of the stub server's "News" table. Then open the comment dialog and wait until `shimmer_view_comments` is GONE, which shows the load failed without crashing. After that, restore the row, build `AddCommentCallback` with the real adapter and a shown `ProgressDialog`, and feed it `Response.error(500, …)`. The test asserts that the progress is no longer showing and that the latest toast reads "Sorry Something went wrong".